The live-price use-case factories in the domain layer, such as LivePriceUseCases_Factory, depend on the project's own ValueProvider and ProviderFactory types rather than the standard injection contracts. The dependency-injection graph cannot hand them the providers it already produces, and they do not present themselves as ordinary factories to that graph. The same mismatch affects the banner, announcement and live-price factories, and a copy of LivePriceUseCases_Factory in otc_history with opaque type names. I want all of them built on the standard provider and factory types, with the same construction order and behaviour.

LivePriceUseCases_Factory implements ProviderFactory and keeps three untyped ValueProvider fields: fetch, coins and with-favorites. The constructor and the static create take them in that fixed order, and the doc comment warns that a swap only shows up as a ClassCastException inside get(). The sibling factories follow the same pattern. GetLivePriceWithFavoritesUseCase_Factory takes repository first and the use case second, even though its fields are declared the other way round. The problem lies in the types alone. The wiring code works with javax.inject.Provider and dagger.internal.Factory, so these classes need an adapter or a custom contract before anything can use them.

I could wrap each Provider in a ValueProvider at the call sites. That keeps the local types but spreads glue code everywhere. Instead I will change the imports, field types, constructor and create signatures to Provider, and the implemented interface to Factory, in every affected factory at once. That includes the otc_history copy, which uses types named a_2 and b_2 whose meaning is unclear. I am not adding generic type arguments in this pass, so the providers stay untyped. The comment about ClassCastException on a swap therefore remains accurate, and I only need to replace the a_2 mention in the otc_history comment with Provider. The get() and newInstance bodies probably need no logic change beyond calling Provider.get(), but I still need to check them. I also need to check the other changed files and any remaining references to ValueProvider or ProviderFactory.

A test should create LivePriceUseCases_Factory from three Provider instances in fetch, coins, with-favorites order and confirm that get() assembles a LivePriceUseCases from exactly those parts. It should also confirm that each get() calls the providers again. A similar test for GetLivePriceWithFavoritesUseCase_Factory should pin its repository-first argument order.